The profile screen's function list has no way to reach the streamer hub. Users who stream have to find it some other way. Add a streamer hub row to the profile functions, placed right after settings and labelled with the streamer home title. Tapping it should open the streamer center.

Today ProfileFunctionRow maps each item in ProfileFunctions to a label with a `when` over known objects. SettingsHomeRoute is the only navigation route in it. The rest are ProfileContentAction values (customer service, copy link, dark mode and so on), and every row forwards its item to onClick. Nothing in the list points to the streamer area, so the profile screen offers no entry to it. The fix is to put the streamer center graph object, SteamerCenterGraphScopeA (the name is odd but it is the existing route), into ProfileFunctions right after SettingsHomeRoute. I also need a matching `when` branch that uses stringResource(R.string.streamer_title_home), so the row shows a localized title and not the fallback.

Placing the route object in the list, the same way settings works, means the row reuses the generic onClick path and needs no new action type. I still need to check that whatever handles onClick for this screen navigates when it gets a route object, so that this one is not silently dropped. The doc comment listing the row order has to mention the new row. A test should pin the order of ProfileFunctions and check that the new row shows the streamer title and triggers navigation to the streamer center.